Tapping the option to view the generated PDF in the API trim chart screen, and in the other valve screens, crashes the app when the device has no PDF viewer installed. Users should get a short message saying no app can open the PDF, and the app should keep running.

Right now the method that opens the PDF in Valve_API_Trim_Chart builds a view intent for Data.pdf under the external storage PDF folder, with type application/pdf. It then calls startActivity directly. If no installed app handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded call probably sits in each valve activity: Check, Gate, ButterFly, Globe, Plug, the wafer check screen and one more. They should all get the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "No application available to view PDF". The other choice is to check resolveActivity before launching. A catch is simpler and also covers any race between checking and launching. This file needs the imports for ActivityNotFoundException and Toast. A test on a device or emulator with no PDF handler should confirm that the toast appears and the activity stays alive. With a viewer installed, the PDF should still open.